The region-load path in SettingsEntry does not type-check. The buffer handed to IndexBuffer.decodeRegionInto is not the writer type it expects. The player sync also reads a client players field that no longer matches what SpriteLoader.syncPlayers takes. Make this path compile again without changing what it does.

In the region-load block I compute regionX and regionY from current.sizeX and current.sizeY with their multipliers. I then pass buffer into IndexBuffer.decodeRegionInto and hand client.players to SpriteLoader.syncPlayers. WorldView now extends AbstractCodecBase, and its players field is now typed as CacheLookup. The other signatures these calls depend on have probably moved with it, so both calls no longer line up. decodeRegionInto evidently wants a PacketWriter. I'm adding an explicit cast on buffer rather than changing the local's declared type, because that keeps the change confined to this one call. It assumes the runtime object really is a PacketWriter, which I still need to confirm where buffer is created. For the sync, I'll pass client.playerState instead of client.players, assuming that field exists and has the type syncPlayers now expects. I still need to check that too.

Everything around these two calls stays as it is: terrainData and shortTable are sized from regionTable.size, then setGameState(25), regionLoaded = true, and sharedCache = current. Since WorldView's viewId is now called id, I should search for other readers of it. A test should show that loading a region allocates both arrays at the region table's size and sets regionLoaded.